When the main screen is recreated in the same process, for example after a rotation, before the order tab has ever been shown, opening the order tab does not list the desk orders correctly. Its bottom button should still open the create-order page, just as it does on a fresh screen.

On a fresh start, MainActivity calls showHome, which hides the tabs before any of them is shown. On a recreated screen it currently skips that and leaves the restored tab showing. Tabs that get made new after recreation are therefore never hidden before they are first shown. The order tab probably reloads its desk orders only when it goes from hidden to shown, so after a recreation it never lists them. My fix is to show the current tab the way a tap does when savedInstanceState is non-null, through a small showCurrentTab on MainTabController that calls showTab(mCurrentTabItem). Calling showHome again would throw away the restored tab. Reusing showTab hides the other tabs first, the same path a tap takes.

The test should log in, recreate the activity, and only then tap layout_tab_order for the first time. It should then tap text_bottom_btn and assert that a FlutterBoostActivity opens. That pins down the case where the order tab is first shown after the screen turned.